The comic reader screen no longer builds against the reworked reader code. The comic and chapter models, the reader view model, the menu and control layouts, the tap-gesture and preference helpers, and the event arguments have all changed shape, and the base reader still uses the old names and call styles. The paged and stream readers both extend this base, so neither opens. The base reader should work with the current models, layouts and view model while keeping its behaviour: switching chapters, choosing the reader mode, the favourite, night and mode buttons, the chapter menu, block dialogs and the purchase hand-off.

The base reader still speaks the old vocabulary. On a chapter pick from the menu it calls `setLastPage` and copies `name`, `id` and `stamp` straight off the list item. It opens readers through `Context.createReaderIntent` and reads the mode with `ComicBean.getReaderMode`, both written as extension functions in the companion. The control buttons are looked up by `img_reader_control` and `txt_reader_control`, and the menu list by `menu_list`. The favourite state is read as a property, `viewModel.isFavorite`, and the mode is stored with `viewModel.setReaderMode`. None of this matches the models, layouts and view model the reader is now built on, so the class has to follow them.

The comic model now exposes `lastPage`, `comicId` and `seriesStamp` as properties, and the chapter list items wrap their data in a `bean`. The chapter click therefore assigns `lastPage = pageProgress` and copies `name`, `comicId` and `seriesStamp` from `getItem(position).bean`. The mode switch does the same for `lastPage` and assigns `viewModel.readerMode` directly. The favourite becomes a call, `isFavorite()`, both in `setLikeButton`'s default argument and in `switchLikeButton`, which still passes the flipped value first so the icon changes before `onClickFavorite` runs. The four control buttons all move to `reader_function_image` and `reader_function_title`, and the menu list to `menuList`. The tap helper and the reader preferences now come from other packages, and I alias them on import so the rest of the file keeps the names `TapGestureListener` and `ReaderPreference`.

I am turning the two companion helpers into plain functions that take the comic or the `Context` as an argument. An extension on `Context` inside a companion is awkward to call from outside an activity, and `switchChapter` now passes `this` explicitly. The behaviour should stay the same: HANMAN comics always get mode 1, and any other type reads `pref_reader_mode` with a default of 1. `createReaderIntent` maps 0 to the paged reader and 1 to the stream reader, and any other mode still goes through the caught exception and returns null. Other callers of these helpers probably need the same rewrite, and I still need to look for them.

A few smaller points follow the new types. `EventBus.observe` needs its argument type, `FormatArgs`, so that `event.args` resolves. The page key used for reloading reads `item.url.orEmpty()` instead of `urls[0]`. A missing URL now gives a key of "-post-0" rather than failing on an empty list, which I should keep in mind. The middle-cell tap check casts the drawee controller to `AbstractDraweeController<*, *>` and asks `onClick()`. The previous cast target and its `q()` method have unclear names, and the Fresco type says what the check means. Dialog buttons hand over `event` instead of `action`, and the purchase arguments carry the product id in `source`, both when posting the event and when the ad fragment calls back.

I am not changing the logic itself. The middle cell still returns 0 when the controller handles the click, which `doClickEvent` ignores. `launchPurchase` still only records an event action for a non-empty id and always closes the reader. The menu background touch listener is unchanged, and so are the night mask and the mode button texts.

A test should pin down a few things. Picking a chapter carries the current page and the picked chapter's name, `comicId` and `seriesStamp` into the new `ReaderData`. `getReaderMode` returns 1 for HANMAN regardless of the preference. `createReaderIntent` targets the right activity for 0 and 1 and returns null otherwise. Toggling the favourite flips the icon and text relative to `isFavorite()`. Switching mode stores the opposite mode and keeps the last page.